The chat model classes annotate their fields and accessors with imports whose names carry no meaning, such as f.j.d.t.b0, f.j.d.t.k, f.j.d.t.r_2 and f.j.d.t.u_2. A reader cannot tell what any of these markers do to how a message, conversation or user is mapped to and from Firestore, and the code can't easily be built against the published Firebase SDK. The models should use the real Firestore annotations, so the mapping is clear at a glance. Serialized field names, excluded local-only state and server-set timestamps must behave exactly as before.

Right now FBMessage imports four opaquely named annotations from f.j.d.t and uses them in a fixed pattern. r_2 sits on the class. b0 sits on createdAt and updatedAt. k marks the sendingStatus field and its getter and setter. u_2 takes a string argument and pairs with the isDeleted, isFlagged and isShadowBanning accessors. The names say nothing, but the way they are used matches the Firestore annotations exactly. The class marker matches IgnoreExtraProperties. The one on Date fields matches ServerTimestamp. The one on client-only state matches Exclude. The one that takes a field name matches PropertyName, which keeps the stored key as "isDeleted" and not the bean-derived "deleted".

The fix is to swap each opaque import for the matching com.google.firebase.firestore annotation at every use site and leave the rest of the class alone. Because this is a one-to-one rename of annotations, the set of serialized keys should not change. I could instead add comments next to the odd names, but that leaves the code tied to imports that mean nothing. I also have to be careful not to map one letter to the wrong annotation. If k were treated as anything other than Exclude, sendingStatus, whose comment says it starts as SENDING, would start being written to the documents.

The same rename has to happen in the sibling models that use these markers. FBUser uses u_2 for isShadowBanning. FBMediaContent uses k on localImage and u_2 for isNudity. FBConversation uses b0 on its three dates and u_2 on isGroup, isPublic and isPublicGroup. FBUploadingStatus and FBUserSetting use u_2 for their is* booleans. ComboSeekBar also extends an opaque m.b.q.r_2, which is probably AppCompatSeekBar. Any remaining f.j.d.t or similar imports elsewhere in the project still need a look.

A test should round-trip an FBMessage through Firestore's CustomClassMapper, or check toObject on a snapshot. It should confirm that "isDeleted", "isFlagged" and "isShadowBanning" are the stored keys, that sendingStatus and localImage are absent, that a null createdAt is filled by the server, and that unknown fields in a document do not break deserialization.